When binding a guest account to an account on the login bind screen, an expired token (code -4) triggers a device-token refresh and a rebind with no limit. If the server keeps answering -4, the client keeps retrying and the loading dialog never closes. If the refresh fails, the spinner also stays on screen behind the error toast. Retries should be limited, and loading should always end on failure.

Right now the bind callback handles code -4 by calling getTokenDevice. On success it calls bind2Account again with the same callback. Nothing counts these attempts, so a persistent -4 loops forever. In the failure branch of onTokenResult, the code shows a toast but never calls UiUtil.dissmissLoading, so the spinner stays up. I'll add a count field to the fragment and reset it to 1 on each button press, just before the first bind2Account call. The -4 branch will only run while count++ < 3, which allows two refresh-and-retry rounds. The third -4 skips that branch and falls through to the normal error handling after it. I still need to check that this handling dismisses loading.

The same code exists in the pay bind fragment and gets the same treatment. LoginNewLoginFragment also gets a loading dismissal and a counter reset. Tests should check that repeated -4 responses stop after two retries, that a fresh click resets the budget, and that a failed token refresh hides the loading dialog.